Typing a unit's own source namespace as its target in the change-target dialog currently just sets the target. It does not warn that the source will be overwritten, and it does not lock the _id field the way choosing "Mask in place" does. It should behave the same as masking in place, and undo and redo should restore the previous state.

Right now ChangeTargetAction pushes an old/new Namespace pair and calls unit().setTarget directly. Undo and redo only swap the target. InPlaceAction already has the logic for in-place masking in its idNode and apply helpers. apply sets the target and then either unmasks and locks _id, or unlocks it and restores a given technique. Both helpers are private, though. Rather than duplicate that logic, I'll make both package-private so ChangeTargetAction can call them.

In ChangeTargetAction I'll detect when the target equals the source while the unit is not already same-namespace. In that case I show MaskingDialogs.confirmInPlaceOverwrite, and if the user declines I return false without touching the history. The history entry then records old, target, the _id node and that node's current masking mode. Undo reapplies the old namespace with the saved mode, and redo applies the target with null. The _id node can be null when the unit has no mapping, and that case must be handled. A UI test should type the source as the target, accept the warning, and check that exactly one "Warning: Overwriting Source Collection" dialog appeared and that "Mask in place" ends up selected.